The MultiSelectDialog method that switches the dialog into single-choice mode is named initTouchListener. That name says nothing about what it does: it sets the selection limits to one and hides the done button. Callers read as if they were wiring up touch handling. The method should carry a name that says it turns on single-choice mode, and every caller should use that name.

Today initTouchListener in MultiSelectDialog sets minCount and maxCount to 1 and hides doneTv. Its doc comment already says it "switches to single-choice mode and hides the done button", so the name is the only thing that misleads. In this controller, both the date-type list and the scope list call it before setting the title and the selection listener. Someone reading that code would expect it to register a touch listener, not to limit the dialog to one item. I am going with a plain rename to setSingleChoice, which matches the setMinCount and setMaxCount setters callers use in the multi-select branches. I am not adding a deprecated alias or changing behaviour. The method body stays the same, so the order of calls relative to setItems stays as it is.

The rename touches every call site. These include StatFilterView, AbstractStatDataView, EditStatActivity, AbstractSelectDisplayDataActivity, AccountTrendActivity and StatPanelView as well as this controller. A project-wide search for initTouchListener should come back empty afterwards, so that reflection or XML references do not break. Nothing new needs a test. It is enough that the project compiles, and that a dialog in single-choice mode still allows exactly one choice and keeps the done button hidden.